The binding classes still route their button clicks through the app's own click adapter in the UI package and its callback interface. The rest of the project is moving to the standard generated data-binding callback listener, so these bindings should be switched over to it. That keeps every screen on one click-dispatch mechanism and stops depending on the hand-kept adapter. Click behaviour must stay the same: same callback ids, presenter read at click time, listener installed on full rebind.

Right now CategoryPickerBinding implements ClickHandler.ClickCallback and builds a ClickHandler(this, 1) in its constructor, before invalidateAll. ClickHandler presumably forwards clicks to onClick(int, View), which reads the query and the presenter at click time and passes the query to the presenter. executeBindings installs the listener on clearButton only when the full-rebind bit 0x4 is set. The sibling bindings (store list, store products, product action, pager, product details, dual image) follow the same pattern and are being moved together, so I make this one match. The binding should implement app.generated.callback.OnClickListener.Listener, create app.generated.callback.OnClickListener(this, 1), and rename the override to _internalCallbackOnClick, which is the method name that listener interface probably expects.

I use fully qualified names rather than an import, the way the other bindings refer to the generated listener. I don't add a second listener type or a shim, because one dispatch path is the whole point. The body of the callback, the id, the dirty-flag check and the order of creation before invalidateAll stay the same. The comment in executeBindings that names the callback method needs the new name. Whether ClickHandler can be deleted depends on other users and still needs a look. A test should check that tapping clearButton after a full rebind passes the current query to the presenter, and that a null presenter leaves the click a no-op.